The web-view activity still calls the refresh layout through methods with a "_2" suffix: setEnableRefresh_2, setEnableOverScrollDrag_2, setOnRefreshListener_2 and finishRefresh_2. The refresh layout is being moved to its plain method names. This screen should use those names so it stays consistent with the updated component and keeps its current pull-to-refresh behaviour.

Right now CommonWebViewActivity drives refreshLayout only through "_2"-suffixed methods. During setup it turns off refresh and over-scroll drag. It registers a RefreshListener whose onRefresh calls refreshOrBack. It calls finishRefresh_2 when a load starts, alongside resetting isPageLoading, isTimeout and isLoadFailed. setRefreshEnabled, the WebPageHost hook, toggles refresh through setEnableRefresh_2. It is unclear why the suffixed names exist, but the component they belong to is moving to plain names, so this file has to follow. I am renaming each call one for one without touching its arguments or the order of the calls. A wrapper or a redirect inside the layout would only keep the odd names alive.

The layout class and every other caller also need a look. If any call site still uses a "_2" method after that class drops them, the build will fail. I also need to confirm the plain-named methods behave the same way, especially that setOnRefreshListener still takes the same RefreshListener type with onRefresh(RefreshEvent). A test should check that refresh starts disabled, that setRefreshEnabled(true) enables it, and that a pull triggers refreshOrBack.